When a home promotion is tapped and its type reads "Season" or "SEASON" rather than lowercase "season", the app treats it as a series episode instead of a season. Any capitalisation of "season" should open the season path, matching how the type is already recognised.

In MainPromotionHomeFragment the outer branch accepts the tapped type case-insensitively, so "season" in any case reaches the details request. Inside onResponse, though, tappedType.equals("season") is an exact comparison. A type like "Season" passes the outer test, then fails the inner one, and falls into the seriesEpisode handling with KEY_SEASON false. That mismatch is the bug. The fix is to use equalsIgnoreCase there, so the inner check agrees with the outer one. I could lowercase tappedType once before the request instead, but that would change a value other code may read. The same mismatch on finalContentType in the vod promotion fragment should get the same fix.

The season path still opens only when the details carry a series marked as a season, and that rule should stay as it is. A test should tap "Season" with a season series and expect the season screen. Lowercase "season" and "seriesEpisode" should behave as they do today.